One checkout test in CdsCheckoutTest repeats, inline, the steps that take the order from the shipping screen to the checkout screen. Other tests in the file probably already share this navigation. The duplication makes the test longer and means any change to the checkout flow has to be fixed in several places. This test should reuse the shared navigation.

Right now the test waits for the shipping fragment's progress view to go away and asserts the USPS cost of "$ 5.95". It then clicks, by hand, the customer payment option, the USPS shipping type and the checkout button, and idles the main looper. Next it looks up the "fragOrderCdsCheckout" fragment and waits for order_cds_checkout_progress_view to be GONE. I believe the file already has a toCheckout(activity) helper that does this same sequence and returns the checkout view, but I still need to confirm that it clicks the same options (customer payment and USPS) and waits on the same progress view. If it picks a different payment or shipping option, the later totals would change.

I keep the USPS cost assertion before the helper call, because it checks the shipping screen itself. The checkout assertions stay the same: shipping and handling "$5.95" and consultant cost "$19.93", along with the comment on wholesale and Texas tax. They pin down that the helper lands on the same state the inline steps produced. Nothing outside this test needs to change.